In AddonTrackGroup.getAvailableRange, the local variable holding the addon's natural time range is misspelled as "availableTimeRage". The typo makes the method harder to read and search. It should be spelled correctly wherever it is used, with no change in behavior.

getAvailableRange builds a local TimeRange from addon.getNaturalTimeRange() and names it availableTimeRage. That is a typo of "Range". The method returns this variable early in two places. The first is when there is no addonAfter on the track. The second is when the addon's duration value is less than durationToEnd's value. The misspelling looks like it means "rage", and a search for "availableTimeRange" does not find it.

The fix is a plain local rename to availableTimeRange, applied to the declaration and to every use in the method. The two return statements shown are probably the only readers, but I'll check the rest of the method body, including any branches that modify or return the variable, so that no stale reference breaks compilation. The variable is local, so no other file depends on its name and the public signature stays the same. Behavior does not change, so no new test is needed. The existing tests for getAvailableRange should pass as they are, and a clean compile confirms the rename is complete.